The reminder preview card does not look like the real reminder card: it uses different card colours and shows other placeholder content. It should use the same colours as the reminder list card and show the sparkle icon with the AI label, so the preview is a faithful picture of what users see.

Right now ReminderPreview draws its card with ScaffoldHelper.card, using the ComposeSections.iconSize shape, ComposeSections.colors(composer) and HistoryComposables.previewContent. ReminderList styles its cards with ComposeSections.renderHeader, so the preview's colours and content have drifted from the screen they are meant to represent. I could build new colours or content just for the preview. Instead I reuse the holders that already exist: renderHeader for the colours, and HistoryComposables.footerContent, the sparkle icon and AI label lambda, which probably nothing else reads yet. That mirrors how ReminderList's ErrorContent reads headerContent. The unused local `shape` also goes.

I move the function to the end of the file and add a comment explaining where the colours and content come from. Its restart key, -304753183, stays the same, as do the flags 196614 and 24. PreviewLambda case 7 still restarts it with the same bit arithmetic; that case only changes position inside the switch. In RecordContent, selectedItem gets the type PromptEntry instead of Object. A test should check that the preview card's colours match the ReminderList card, that it shows the sparkle icon and AI label, and that recomposition through PreviewLambda(i, 7) still ends up in ReminderPreview.